The list screen tests stop too early. The brand detail test checks the hot goods tab and adding an item to the cart, but it never opens the introduction tab, so nothing checks that the brand's intro text loads. The year tea and joint edition tests only check that each screen requests its goods with the right filter. Nobody checks that a user can add an item from those lists to the cart, or that the right item id goes out. These screens need coverage of the cart path and the intro tab so that breakage there is caught.

Today the brand detail test ends once it adds item 7 from the hot goods fragment and checks the incrementCart query. The year tea and joint list test stubs one pageItem response with goods 7. It waits for each adapter to hold one row and asserts the collectFlag and the tag filter in the sent body. Neither list gets its add-to-cart button tapped. On the brand screen, the intro tab is never selected.

For the brand screen I want to click llIntroduction on the activity binding. Then I wait until the fragment manager holds exactly one FragmentIntroduction and its textAdapter data equals a list with "岩茶世家". That value probably comes from the brand detail stub set up earlier in the test, which I still need to check. I use singleOrNull because the fragment may not be attached yet, and this lets the wait keep polling without throwing. For the lists, adding to cart probably needs a logged-in user, so the test calls StandIn.login() and stubs incrementCart first. The year tea row's button is iv_add_to_card. The joint row uses iconAddShopcart. Both are found through binding.recyclerView.row(0).

If both screens get the same goods stub, nothing proves the joint screen sends its own item. So before building ActivityJointly I stub pageItem again with goods 8, "联名饼". Then I wait on the count of incrementCart calls: one after the year tea tap, two after the joint tap. Waiting for an exact count makes sure each tap's request has gone out before the test moves on, though it does not rule out a later extra call. Last, I assert the final incrementCart query is "itemId=8", which shows the joint row posts its own id. I rename the test so it names the cart behavior.